The onCreate setup in LoginActivity, and likewise in LoadingActivity, is cluttered with redundant casts on layout IDs and view lookups. The wanted result is cleaner view binding that behaves exactly the same, which makes these screens easier to read and clears lint noise about unnecessary casts.

Right now onCreate in LoginActivity casts R.layout.activity_login to int before passing it to setContentView. It also casts each findViewById result, to Button for loginbutton and to EditText for username, password and url. The layout constant is already an int. If the project builds against API 26 or later, or uses the generic AppCompat findViewById, the lookup returns a type inferred from the assignment target, so the casts are probably redundant. I still need to check the compileSdk and what BaseActivity extends. Otherwise dropping the casts will not compile.

I am keeping each declared variable type (Button, final EditText) so inference still resolves to those types. The rest stays as is: the default URL text, the field assignments, and the font and fullscreen setup. LoadingActivity gets the same cleanup for its TextView lookups. Behaviour should not change, so no new test is needed. A successful build, plus the login screen still inflating with its fields wired, is enough.